When a city (not a map area) is chosen for an ad bill, the city field still shows distance text instead of the city name. This happens because a city choice passes a distance of "0". A city choice should display the city name, and only a real map-area choice should show the distance.

Right now the screen reads the "DISTANCE" extra from the intent. If it is empty, areaMapDistance becomes "0". Otherwise it takes the extra's value. Any non-empty distance is treated as a map-area selection, and the city field then shows distance text even if a city name was set just above. But a city choice stores "0" as its distance. That string is non-empty, so it gets handled as a map area and the chosen city name is overridden.

The smallest fix is to treat a literal "0" the same as an empty value. Both then set areaMapDistance to "0", and only a real distance counts as a map area. I'll update the comment so it records the "0" convention.

Other values such as "0.0" would still count as a map area. That is probably fine, but how the city picker writes "0" still needs a look. The code that later decides what the city field displays presumably keys off areaMapDistance being "0", so I'll confirm that path.

A test should check three cases: a city choice with DISTANCE "0" shows the city name, an absent or empty DISTANCE behaves the same way, and a real distance still shows the distance text.